The Flow statement parser no longer compiles against the JavaScript and ES6 parser base classes now that they live under the new syntax package. The base API has changed shape: some members that Flow overrides or reads as Kotlin properties are now functions, some getters are now properties, and the ordered modifier structures take their children as varargs. Flow parsing of declare exports, declare module, class mixins, Flow class node types and ordered class-member modifiers must compile again and behave exactly as before, so Flow files keep producing the same trees.

Right now FlowJSStatementParser overrides `classElementType` and `classExpressionElementType` as Kotlin properties with getters. It calls `parser.functionParser.getAttributeListElementType()`, reads `classExtendListElementType` as a property when parsing `mixins`, and builds its three ordered modifier structures by passing one `arrayOf(...)` to `JSOrderedModifiersStructure`. That matched the old base classes. The ported ES6 parser now sits in `fleet.com.intellij.lang.javascript.syntax.ecmascript6` and works on `SyntaxTreeBuilder` and `SyntaxElementType`. Against it, these call sites and overrides probably no longer resolve.

The cause is that accessors changed shape in both directions. The function parser now exposes `attributeListElementType` as a property, in the same way that `parameterListElementType` is already read as a property in the Flow type parser. Class element types on the statement parser are now open functions. I expect `getClassElementType()`, `getClassExpressionElementType()` and `getClassExtendListElementType()` are declared as functions in the ported ES6StatementParser, though I still need to check that. The Flow type parser shows the same pattern: `isFunctionTypeExpected` became a call, and `builder.getTokenType()` became `builder.tokenType`. For the modifiers, I read that the ported `JSOrderedModifiersStructure` constructor takes a vararg of structures, since that is the only way spreading the existing array makes sense. I'll confirm the signature.

I'll adapt Flow to the new API and leave the base untouched. I could add property-style shims to the base so Flow stays as it is. But other dialects likely override the same members, and two spellings for one hook invite confusion about which to override. For the modifier structures, I could rewrite each list as bare vararg arguments. Spreading `*arrayOf(...)` keeps the element order plainly intact, and that order is the whole meaning of an ordered structure: 'static +get' is accepted only in that sequence. It also keeps the change small and easy to review.

Behaviour must not move. Both `attrList.done` sites still close the attribute list right after the `declare` keyword, so the list stays the first child. `mixins` still produces a reference list with the extends element type, as the comment requires. Class declarations and class expressions still get FLOW_JS_CLASS and FLOW_JS_CLASS_EXPRESSION. Overriding a function rather than a property matters here: if my override failed to match an open function, Kotlin would reject it or, worse, I might miss the override. So I'll check that each one compiles with `override`. One edge case is the spread itself. If the constructor expects an array and not a vararg, the spread will not compile, and that is easy to catch.

Beyond this file, the Flow type parser is already being made public and switched to the property-style builder accessors. Any other Flow or TypeScript parsers that override the class element type hooks probably need the same property-to-function conversion, and I'll search for the remaining `classElementType` overrides. Imports in this file may also need to point at the new syntax packages, and the modifier classes now live under `syntax.parsing.modifiers`.

Tests should pin down the tree shapes. `declare export default` with a function, with a class and with a bare type should keep the attribute list as the first child. `declare module "x"` should still parse. A class with `extends`, `implements` and `mixins` should give the mixins an extends-list node. Flow class declarations and expressions should carry the Flow element types. Member modifiers in the allowed order, such as `static +foo` and `declare static -x`, should parse, and out-of-order sequences should be rejected as before.